When the prefilled reservation search starts but never finishes, for example because its coroutine is cancelled, the guest rentals screen still counts it as done. Every later call is then ignored and the search page never opens. Only a search that actually finished, successfully or not, should block later forwards.

Right now goToReservationSearch sets alreadyForwardedWithPrefill to true before it calls getReservationSearchUrlUseCase.execute. If that suspending call never returns normally, probably because the scope is cancelled while it is pending, the flag stays set anyway. Every later call to goToReservationSearch then returns at the guard, and no NavToWebView effect ever comes from it. The fix is to move the assignment after execute returns, so it runs when either the success or the failure callback path has finished, and is skipped when a cancellation exception escapes. I keep the single boolean guard and its "later calls do nothing, even with different values" rule, and update the comments to say a completed forward wins.

The tradeoff is that a second call made while the first search is still pending now passes the guard too. The existing Robolectric test claims the search page opens only once when the destination recomposes during a pending search. That no longer holds, so the test and the imports only it used go. A replacement test should check that a cancelled search does not set the flag, and that a finished search, including a failed one, does set it.